When the app lacks phone-state permission, or runs on Android 10 or later, reading the telephony device id throws a SecurityException. Analytics then fails instead of working. The device id should fall back to the stored DEVICE_ID so that logging and startup keep working.

Logger.getDeviceId2 currently calls manager.getDeviceId() and lets any exception escape. Its fallback, the stored DEVICE_ID that is created once and reused, only covers an empty id or the literal "null". The cause of the failure is that on Android 10+, or without the permission, the call throws SecurityException and never returns a value. The smallest fix is to start id as null, wrap only that call, and catch SecurityException specifically. The existing TextUtils.isEmpty check then sends the refused case down the same fallback path. I won't check the permission first: it doesn't help on Android 10, where the call is refused anyway. I also won't catch a broader exception type, which could hide unrelated bugs.

AppsFlyerTracker has the same raw getDeviceId call and needs the same guard; there deviceId just stays null. A test should deny the phone-state permission on the TelephonyManager shadow. It should then check that a session still sends successfully and that a later Analytics.init doesn't throw.